The turntable dialog code shows and dismisses the loading indicator through calls whose names say nothing, such as catu_2.catg5(catm_2.catn, …) and catu_2.catz. Nobody reading the join and create flows can tell what these do. These calls need readable names so the loading behaviour is obvious and safe to maintain.

Right now MindDialogClickListener dismisses its dialog in the kind 0 branch. It then calls catu_2.catg5(catm_2.catn, null, null, 15) and starts TurntableModel.join for the current room. The comments in that branch say that the RESULT and CLEAR_TOAST consumers dismiss the loading this call shows. Those consumers live in RxErrorConsumer and call catu_2.catz(null). The names give no hint of this pairing. I plan to rename the lordaVio class to LoadingUtils, with show and dismiss as its methods, and rename the dalmerex holder to Globals, with its field called loading.

A rename keeps every argument as it is, including the two nulls and the 15, so behaviour does not change. Wrapping the old calls in helpers would leave the unclear names in the code, so I am not doing that. TurntableCreateClickListener and RxErrorConsumer use the same calls, so they must change at the same time. I should also look for any other callers of the old names. A compile of the whole project plus a check that loading still appears and clears around join and create is enough to pin this down.